FinishBenefitsWorker's task-completion chain uses unclear operators: `.j(c.j)` and `.d(a_2.c)`. The other data workers route errors through a shared exception-handling path. I want this worker's error handling to match theirs, so a failed finishTask call is reported consistently and the chain is readable and easy to maintain.

Right now the worker calls finishTask(taskId), applies `.j(c.j)`, runs the repository's success side effect through x_2(repository, 0), then `.d(a_2.c)`. After that it ignores the element and blocking-gets the error. The comment says the error is returned, not thrown, and maps to failure. The two single-letter operators are unclear to read. The `d` step is probably an error-resume step, judging by how ReportADIDWorker used `onErrorResumeNext` before. ReportADIDWorker now uses `compose(ExceptionTransform.transformer())` followed by `map(i0_2.p)`, so I'll use the same building blocks here. That means `.map(com.applovin.exoplayer2.i0_2.p)` before the doOnSuccess, and the shared transformer where `.d(a_2.c)` was.

Order matters. The transformer stays after doOnSuccess, in the same slot `.d(a_2.c)` had, so the side effect still runs only on a successful emission. Errors from the network or the mapper still come out of the blockingGet as a non-null Throwable. That keeps the return-not-throw contract. The imports change to match: the old a_2 import gives way to ExceptionTransform. I still need to check whether the `c` import is needed anywhere else. A test should show that a failing finishTask yields Result.failure() and skips the x_2 side effect, and that a success runs it.